Exception details serialized by `ExceptionObj.toJson()` come out malformed whenever the message, name, stack trace or advice contains a single quote, backslash or line break. A stack trace almost always has line breaks, so the client cannot parse the result. The output should stay the same single-quoted JavaScript object literal, but the text inside it must be escaped so it always parses.

Right now `toJson()` builds a single-quoted object literal and appends `exceptionName`, `getExceptionMessage()`, `stackTrace` and `getAdvice()` into it as they are. The javadoc even admits that a quote in the message breaks it. A raw stack trace has newlines in it, so the literal spans lines, and any apostrophe ends the string early. I'll add a small private static helper that escapes backslash first, then single quote, carriage return and line feed. Escaping each character in a single pass matters, or the escapes I emit would be doubled. I'll keep the single-quote style instead of moving to strict JSON, because consumers probably expect the current shape. A test asserts the output starts with `{'totalCount':1,'rows':[{`, so the quoting has to stay as it is. `id` is an int and needs no escaping.

Null input should pass through unchanged, so `StringBuffer.append` still writes "null" just as it does now. Double quotes and other control characters stay unescaped. Inside a single-quoted literal that's fine for quotes, but tabs or other control characters could still be worth a look later. I'll update the javadoc to describe the new escaping. The existing web app test should also assert that the serialized rows contain no literal newline, which pins down that stack-trace line breaks are now escaped.